The account-deletion screen, along with several other screens in the app, still relies on a set of local wrapper types for its async network plumbing: IoScheduler, MainThreadScheduler, ResponseObserver, Disposable2 and a local DataBindingUtil. These duplicate what the project already gets from RxJava 2, RxAndroid and AndroidX data binding. Having two parallel vocabularies makes the code harder to read and maintain, and ties it to shims nobody else uses. The deletion screen should use the standard library types directly. Its behaviour must not change: the same requests, the same threads, and the same callbacks.

On this screen there are three reactive chains. Two are button handlers, one sending an ApplyDeleteRequest and one sending a CancelDeleteRequest. Each subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to an anonymous ResponseObserver whose onSubscribe takes a Disposable2 and does nothing. The third is the account state fetch from AccountStateCache, which only sets subscribeOn(IoScheduler.get()) and has no observeOn at all. The layout binding goes through a local DataBindingUtil import.

These wrappers map one-to-one onto real library types. IoScheduler becomes Schedulers.io(), MainThreadScheduler becomes AndroidSchedulers.mainThread(), ResponseObserver becomes io.reactivex.SingleObserver, Disposable2 becomes io.reactivex.disposables.Disposable, and the local DataBindingUtil becomes androidx.databinding.DataBindingUtil. I am swapping the imports and types directly instead of re-pointing the wrappers at the library, because the goal is to drop the extra layer. The other callers in the project are moving the same way: BindAlipayDialog, SnsBindAuthListener, SingleVideoInfoProvider, PayResultAct and MessageRepository2.

The main thing to get right is behaviour. The state fetch has no observeOn today, and I am not adding one. That means whatever its callbacks do, they keep running on whichever thread the chain ends up on. Whether that is acceptable is a separate question. I should also make sure the request and fetch methods really return Single, since SingleObserver expects onSubscribe, onSuccess and onError. If a source is an Observable, the signatures will not line up, so the remaining callback overrides probably need a look against that interface. The onSubscribe bodies stay empty, so no disposable is kept, the same as now.

A test should check three things. Submitting and withdrawing still deliver success and error on the main thread. The state fetch still decides which view is shown. The screen compiles and inflates with the AndroidX DataBindingUtil.